CenterAlignedRecyclerView doesn't compile against the RecyclerView library. It calls members named `H` on its LinearLayoutManager and `b()` on RecyclerView.State, which don't exist there. The view should build and keep centring tapped items, with edge padding and font-button visibility behaving as before.

Two spots use names I can't match to the RecyclerView API. The font-button visibility logic gets the first visible child by calling `layoutManager.H(INITIAL_POSITION)`. The item decoration decides whether a position is the last one by comparing it with `state.b() - 1`. Given the surrounding logic, these probably mean "child at index" and "item count". So I'll use `getChildAt(INITIAL_POSITION)` and `state.itemCount`. `getChildAt` returns a nullable View. The rest of that method treats `firstVisibleView` as non-null, so I'll assert it with `!!` rather than thread a null check through. This is reasonable because the method already returns early when `selectedView` is null, and it is only reached while children are laid out.

The last-item padding, `padding - view.measuredWidth / 2` on the right, keeps the same condition meaning. A test should lay out a horizontal list in an activity and check that item 0 starts at `(width - 100) / 2`. After a tap on item 2 and letting the scroll settle, the test should check that item 2 is centred, selected, reported through `getSelectedPosition`, and delivered to the listener.